When the server rejects a quantity change in the shopping cart, the cart keeps showing the new count, and checkout sends that rejected count. The count should go back to the last accepted value and the user should see the server's error, so that what is ordered matches the server's state.

Today the count-change handler in ShoppingCartSectionAdapter sets item.merchandiseNum before it posts to shoppingCart/updateNum. On success it redraws and reprices the section only when it has a selection. The onFailure callback is empty, so a refused change stays in the local model, and submitting the cart carries it into ConfirmOrderActivity's standards. The fix is to remember the old count before writing the new one. On failure, the count is restored only if merchandiseNum still equals the number this request sent, because a later change by the user may have replaced it and must not be overwritten by a stale failure. After that, the section is redrawn with notifyItemChanged and the errorMsg is shown with ProgressHUD.showToast. In the same adapter, onUpdatePrice is moved inside the branches that actually call notifyDataSetChanged, so repricing happens only when something was redrawn.

The test removes the updateNum route from AppHost.server.data so the request fails. It then sets the first row to 2 and runs the host. It checks that the row shows 1 again and that the standards passed on submit contain num 1 for standardId 11. The route is restored in a finally block so later tests are not affected.